Calls to the lock module's controlLock in the tests and the example pass bare integers, 3 for unlock and 6 for lock. A reader cannot tell which action each call means, and a wrong number goes unnoticed. The calls should name the action through the lock SDK's ControlAction constants, UNLOCK and LOCK, so intent is clear and stays tied to the SDK's values.

Today the test controlLockMovesTheLockAndLogsIt passes the literals 3 and 6 to module.controlLock. It then asserts status 1 after the first call, status 0 after the second, and a "lock" record in the operation log. The example class has the same problem: it passes 3 and leans on its print label "controlLock(UNLOCK)" to explain the number. These are magic numbers. They only work if they match what the SDK defines. The SDK already exposes com.ttlock.bl.sdk.constant.ControlAction, so I import it and use ControlAction.UNLOCK and ControlAction.LOCK in place of the literals. Defining local constants would only duplicate the SDK's values, so I don't do that.

The risk is whether the SDK constants equal 3 and 6. If they do not, the module or the fake lock behind the test may dispatch on the raw ints, and that needs a look. The test should still pin down the outcome: unlock gives status 1 and one log entry, then lock gives status 0 and a "lock" record. That proves the named constants drive the same behaviour.